The portrait library's header shows only the host's address under the PC name. While browsing I can't tell which encoder my stream settings use, which game is running in the active session, or whether filters are hiding some of my games. I want one compact line under the title that lists the address, the encoder, the running game when there is one, and a "filtered" marker when any filter differs from the default. The result count, layout label, and the options and system buttons should stay as they are. This matters because an empty or short list is otherwise confusing.

Right now the library column builds an `identity` composable lambda that renders only `host` in small grey text. It wraps `NovaLibraryToolbarPanelContent` in a `BoxWithConstraints` and passes that scope in by hand. It also passes `pcName`, the lambda, `model.resultCount`, `layoutLabel`, `onOptions` and `onSystem`. So the slot under the title can only ever show the address. Nothing there knows about the client settings, the active session or the filter state, even though all three are available where the header is drawn.

I want to pull the header out into its own restartable function, `NovaLibraryTopHeader`. It takes the title, the host, the model, the `filterState`, the layout label, the `PolarisClientSettings`, the active session and the two actions. It draws `NovaSpaceUiState.NovaLibraryPortraitToolbarContent`, which takes the title, count, label, meta slot and the two callbacks directly. That means I no longer need the `BoxWithConstraints` wrapper just to supply a receiver. Giving the header its own restart group, with an update scope built from `NovaLibraryActivityExternalSyntheticLambda65`, keeps its recomposition local. It also matches how the other composables in this class are written. I could have kept the inline lambda and widened its body, but then the meta line would recompose with the whole column and could not be restarted on its own.

The meta line itself goes into `NovaLibraryCompactMetaRow`, with its own restart group. Its content and restart lambda is `NovaLibraryActivityExternalSyntheticLambda63`.
- **Encoder:** the row looks up the entry in `encoderOptions` whose id equals `settings.encoder` and uses its label. It falls back to the raw encoder id, and drops the encoder if the result is blank.
- **Game:** it adds `session?.gameName`.
- **Filter marker:** it adds the `nova_library_filtered` string when the `filtered` flag is set.
- **Joining:** the non-null parts are joined with a middle dot and shown in one line.

The header computes `filtered` as `filterState != NovaLibraryFilterState()`. Any departure from the default, including sort or a Space choice if those live in that state, probably counts as filtered; that is worth a look. I should also check that the `nova_library_filtered` resource exists before relying on it.

Settings and session can both be absent. When no settings are loaded the encoder part vanishes, and with no session the game part vanishes. The host is always present, so the line is never empty. The text keeps `maxLines = 1`, so a long game name gets clipped rather than pushing the layout. I keep the same grey colour and 11sp size the old identity text used.

Because null settings and sessions must flow through the restart lambdas, `NovaLibraryActivityExternalSyntheticLambda63` and `NovaLibraryActivityExternalSyntheticLambda65` need their `settings` and session fields and constructor parameters made nullable. Lambda63 also needs to import `shouldExecute`, and both move their `AnchoredGroupPath` import to the `r8` runtime package. The call site in the column then passes `pcName`, `host`, `model`, `filterState`, `layoutLabel`, `clientSettings`, `activeSession` and the two actions to the new header.

A test should find the node tagged `nova-library-meta` and pin its exact text across a few states:
- **Bare:** only the host when settings and session are null and filters are default.
- **Encoder:** "host · label" when the encoder id matches an option, and the raw id when it does not.
- **Blank encoder:** nothing added for the encoder.
- **Game:** the game name appended when a session is active.
- **Filtered:** the filtered label appended once any filter differs from the default.

It should also confirm that the count, layout label and both buttons still appear and still fire.